The shared sort-direction enum in the common datamodel package now goes by a new name, and the employee list loader still refers to it by its old name. Until the loader is moved over, it does not build alongside the other list loaders. The loader should keep the same behaviour: callers still pass a direction when building its arguments, and the direction still survives a restore from saved state. Ascending keeps the default ordering and anything else sorts descending. Its own employee sort-order choices must not be mixed up with the shared type.

Today the employee list loader imports the common SortDirection enum. It keeps a sortDirection field of that type, and both the constructor and restoreState fill it by indexing SortDirection.values() with the ordinal stored under "sort_direction" in the Bundle. createArguments takes a SortDirection parameter. When building its query, the loader compares the field to SortDirection.ASC and appends " DESC" unless it is ascending. The shared enum has been renamed to SortOrder in the same common package, and the shift offer loader and feed loader are simply switching their import. This loader cannot do the same.

The problem is a name clash. The class already declares its own nested SortOrder enum, with values such as BY_JOB_FIRST_LAST and BY_JOB_LAST_FIRST, and it uses that enum unqualified everywhere in the file except the createArguments parameter, which names it as EmployeeListLoader.SortOrder. A plain import of the common SortOrder would be shadowed by the nested type inside the class body. Reading the code would then be confusing, and that is at best. Renaming the nested enum would avoid the clash, but it would spread into every caller that passes EmployeeListLoader.SortOrder. So I drop the old import and write the common enum with its full package name wherever a direction is meant: the field, both places that read the ordinal, the createArguments parameter, and the ASC comparison. The I9 status list loader has the same kind of nested SortOrder, so it needs the same fully qualified treatment.

The Bundle still stores the direction as an ordinal under "sort_direction", and the field name stays sortDirection. Values written by createArguments and read back in the constructor or restoreState therefore only line up if the renamed enum keeps its constants in the same order. I assume it does, but that still needs a look at the enum itself. Callers of createArguments that still pass the old type will also need updating. Those are probably the screens that build these loaders.

A test should build arguments with each direction and check that the constructor and restoreState recover the same constant. It should also check that ascending yields no suffix while the other direction yields " DESC" in the ordering clause. Finally, it should confirm the nested employee sort order still round-trips independently of the direction.